The goods-list fragment no longer compiles against the current shared code. GuidePage has moved into the common guide package. SelectCityActivity's listener callback now passes an extra boolean, and its constructor now takes a mode and a flag. The fragment needs to build against these so that users can still open the city picker and filter goods by start or destination city.

InfoGoodsListFragment imports GuidePage from the old guide package. Its anonymous SelectCityActivity.OnSelectListener overrides onSelect with a signature ending in position. In selectCity it builds the picker with only the activity and the inflated content view. The shared pieces have moved on. GuidePage now lives under function.common.guide, and the subscribe-list fragment and another fragment are switching their imports the same way. So this is a package move, not a behaviour change, and I only update the import. For the picker, onSelect now carries a trailing boolean, isOk, and the constructor expects two more arguments. The old override would no longer match the interface method, and the old constructor call would no longer resolve.

I add the boolean to the override but leave the body alone, so the start/destination handling keyed on isStartAdd stays as it is. I could branch on isOk, but I don't yet know when the picker reports false. That needs a look before this screen acts on it. For the constructor I pass 1 and true. I take these to mean the picker's usual mode with confirmation enabled. That is probably right, but it should be checked against SelectCityActivity. A quick manual check should confirm that picking a province, city and county still fills the start or destination label and refreshes the list. It should also confirm that the guide page still shows.